The logout handler sets the view model's isLoading flag and calls the static ApiRepository to log out. It should instead drive the shared loading state and go through the view model's own repository. That way logout behaves like the other request handlers and can be tested or swapped without the global singleton.

Right now LogoutHandler builds LogoutParams and fills in the currency from vm.session. It pushes LoadingState.DISPLAY_LOADING into vm.isLoading, then subscribes to ApiRepository.logout(params) with LogoutSuccessHandler and LogoutErrorHandler. Two things are off. A LoadingState value goes into isLoading, which in BaseViewModel is a Boolean subject. The call also reaches past the view model to a global object. Other handlers, such as PromoSelectHandler, are moving to vm.state for LoadingState values and to vm.repository for requests, so logout should match them.

I'll switch the flag to vm.state and the request to vm.repository.logout(params), then drop the ApiRepository import. I keep the order the same: loading is set before subscribing, as the comment says, and the success and error handlers stay unchanged. I still need to confirm that the view model type here exposes state and repository. A test should check that logout goes through the injected repository and that DISPLAY_LOADING is emitted on state before the request is subscribed.